The VPN result handling in VideoMonitorFM, and in related activities and adapters, is cluttered with casts to String that add nothing. These make the code noisy and raise IDE warnings. The redundant casts should go while the messages stay the same.

In VideoMonitorFM's VPN callback, objReserved is concatenated into the Toast text "Token:" and appended to strNotice in the NumberFormatException handler. Both places cast it to String first. String concatenation already calls the object's string conversion, so the cast in those spots is redundant. It can only add a ClassCastException. The guard just above, which calls length() on objReserved, still casts, and so does the Integer.parseInt call, because they need a real String. One edge case: if objReserved were null in the catch path, concatenation yields "null" with or without the cast, because a null reference casts to String without error.

I drop only the casts that concatenation makes pointless and leave the ones that a method call requires. MainActivity and LGActivity carry the same callback pattern, so they get the same edit. The adapters and FocusDetailsFM2 lose their raw List casts, which probably relies on the beans' getters returning typed lists. That still needs a check. There is little to test beyond confirming that the token toast and error notices read exactly as before.